The web-share and push tests are hard to read and hard to debug when they fail. Every call into the page's JavaScript bridge needs a six-line anonymous wrapper. Checks such as "this opened a login screen" or "this text is on screen" are bare assertTrue calls that fail with no hint of what was actually there. The file also keeps private copies of view-search, row-finding and intent-launching code that other test classes need too. The tests should state each step in one line, fail with a useful message, and rely on common test support instead of local copies.

Right now each bridge call in WebShareJobsTest is wrapped in a new Runnable and passed to fromPage, which runs it on a separate thread standing in for the WebView's script thread, so that a throw there surfaces as a failure. That forces the JYMJavaScript local to be final and turns hideAction, showAction and doLogin into six lines each, four times over. The outcome checks are weak too. assertTrue(next(page) instanceof LoginActivity) and assertTrue(texts(page).contains("分享")) only say "false" when they fail, and one check passes texts(list).toString() by hand to get any message at all.

Some of this is duplicated elsewhere. click(MiPushMessage) repeats the Class.forName and launch logic that next() in AppTestSupport already has. The product-row tap climbs parents until it reaches a RecyclerView. The private textContaining walks the view tree. InvestJobsTest and HomeJobsTest face the same needs. So the fix belongs mostly in AppTestSupport, and this file should become a consumer of it. There I'm splitting launch(Intent) out of next(), and adding nextIs, startedIs and a no-intent launch(Class). The visible-text and dialog-text assertions, assertIs, row and textContaining probably also need to live there with messages that print what was found. I still need to check that each one exists in the base class before I delete the local copy. Once that is done, click() becomes a single return launch(...) call, the row tap becomes tap(row(main, ...)), and the RecyclerView, TextView and ViewGroup-walking code here goes away, along with the imports for RecyclerView and TextView.

For fromPage I considered keeping the Runnable and just using a lambda. The project's test source level may not allow lambdas, and the anonymous classes suggest it doesn't. Instead I'll have fromPage take the bridge and a method name and call JYMJavaScript.class.getMethod(method).invoke(bridge) on the script thread. The cost is that a misspelled name is no longer a compile error. But getMethod then throws NoSuchMethodException inside the thread, and that gets caught and reported like any other failure, so the test still fails loudly instead of quietly passing.

That means the catch widens from RuntimeException to Exception, and the thrown holder becomes Exception[]. fromPage now declares throws Exception rather than InterruptedException. The test methods that call it already declare throws Exception, so nothing upstream breaks. One subtlety is that invoke wraps whatever the bridge method throws in InvocationTargetException. The report of thrown[0] after the join would then show the wrapper first. The real cause is still in the chain, but I should look at how the rest of fromPage rethrows and consider unwrapping so the message points at the bridge method's own failure. The methods called this way are hideAction, showAction and doLogin, all public and no-argument, so getMethod with no parameter types finds them.

The rest is mechanical. The instanceof asserts become assertIs(SomeActivity.class, x) or nextIs(from, SomeActivity.class). The contains checks on screen text and dialog text become the shared assertions. The plain WebView bridge can be passed inline as bridge(plain) now that nothing captures it. The assertions where texts(...) must not contain something keep assertFalse, since no helper covers absence yet. The pager computeScroll workaround and the settle and pass timings stay as they are.

The behaviour under test must not change. Each converted assertion should still pass on the current app and should now fail with a message naming the expected class or text and what was actually present. A quick sanity check is to break one step on purpose, for example by expecting the wrong activity class or a wrong bridge method name, and confirm that the failure reads clearly. After that I'll run the whole class alongside InvestJobsTest and HomeJobsTest, since they share the same base.